Comment-like notifications arrive from the server with a nested "details" object describing the liked item: its title, content, type and deletion time. Our model drops it, so the like list cannot show what was liked or whether it was deleted. Keep that information on the entity.

CommentLikeEntity is a flat Serializable bean with public fields such as hasSeen, createAt and userId, plus plain getters and setters. It has nothing for the nested details object in the response. The JSON mapper probably ignores keys it does not know, so the title, content, type and deleteAt of the liked item are lost without any error. I want a nested static class holding those four fields, plus a details field on the entity with a getter and setter. This matches how the sibling entities handle nested JSON: RailEntity.ValueBean, UserLikeEntity.InteractsBean and CautionEntity.DataBean.

The nested class has to be Serializable too, or serializing a CommentLikeEntity with details present will fail. I keep its fields public, like the other beans. type stays an int, and deleteAt stays a String like createAt.

Edge cases: details may be absent, which leaves it null, and deleteAt is null when the item still exists. So callers should check for null. I still need to check which adapter renders the like list and wire in the title or content there.

A test should parse a sample response and confirm that the details fields are filled in. It should also confirm that a response without details gives null and does not crash.